Spacing references to the theme dimensions in the slider and other views are meant to read through one short, shared alias, the same way other files now refer to the theme styles. The ImageSlider previous/next chevron buttons should follow it, with layout and behaviour unchanged.

In ImageSlider, the chevron-left and chevron-right CustomButton setups both assign `Dimens.spacing` to `gravity` and `Dimens.fontSizeXl` to `strokeWidth`. The goal is only to change how the spacing value is named, not what it is. AttendeesPage gets the same treatment for its search-field offset, and ThemeHelpers now refers to `Styles2` through a shorter alias. Kotlin lets me import `app.theme.Dimens` a second time under an alias while keeping the plain import. Both names resolve to the same object, so the values reaching the buttons stay the same.

I keep the plain `Dimens` import rather than replacing it, because `fontSizeXl` still goes through it here. Moving everything at once would widen this step. I leave the gravity assignment's semantics as they are; whether it is right needs a separate look. There is no runtime behaviour to test. The check is a clean compile and that both chevron buttons lay out exactly as before.